The test helpers for waiting on a load dialog, reading the last toast, finding and pressing dialog buttons, picking files and getting the map folder sit in DBRun. Yet the map, weather and download tests use them, not only the database tests. These shared helpers should live with the map test helpers, so tests outside the database screens do not depend on database test code.

Today HeightTest imports ixsavio.base.DBRun only to call DBRun.waitLoad. It calls it once on the gps_Map for "frag_Dialog_Load_Objects" and once on the Sput activity for "frag_Dialog_Load_Files". Other tests lean on DBRun the same way, through waitLoad, toast, dialog, pick and gpsMap. NavDBTest even keeps its own private press helper. These helpers are about activities, dialogs and the map folder, not the database screen. DBRun.screen, tap, edit, open and rows stay database-specific. I am moving the generic ones into ixsavio.gps.MapRun, which HeightTest already imports for map() and menu(), and NavDBTest's press goes there too. I am not leaving forwarding wrappers in DBRun, because one home is clearer than two names for the same helper.

Every caller has to switch, including the static import of gpsMap in NavDBTest and the test files not yet updated. Once nothing else in HeightTest uses DBRun, its import goes. Behaviour must not change. HeightTest should still wait out both load dialogs, then find the weather PNG and a non-null Sput.bmp, and the database tests should still see the same toasts and files.